The test Javadocs and comments open with tracking labels such as "J18:", "J09:", "J10 and J39:" and "Issue 46:". These labels mean nothing to someone reading a test on its own and will drift out of date. Each comment should simply describe the user flow the test covers, with no label, so the tests read on their own. Test behaviour stays exactly the same.

In PickupChooseFlowFragmentTest, three Javadocs start with "J18:". They sit on the class, on unchangedPickupConfirmOnlyCloses, and on searchedRestaurantIsChosenWithOrderHere. The same kind of prefix shows up elsewhere: "J09" on ForgotPasswordActivityTest, "J33" on UpdateAccountLocationFragmentTest, "J07" on UserProfileActivityTest, "J10 and J39" on SettingsFragmentTest, and an "Issue 46:" line comment inside SettingsFragmentTest. The text after each label already describes the flow, so the label adds nothing for a reader. It also points at a numbering scheme that lives somewhere else.

I'll remove only the prefix and capitalise the first word that follows, so every sentence still reads well. I won't reword the descriptions, because they are accurate and rewording would make the change harder to review. Some comments run over two lines, like the one on searchedRestaurantIsChosenWithOrderHere. For those, only the first line changes. Line comments inside test bodies get the same treatment as Javadocs. It's worth searching the other test files for any leftover "J" or "Issue" prefixes so the cleanup is complete. Nothing executable changes, so no new test is needed. The existing suite only has to compile and pass as it did before.